The publish time spinners (minutes, hours, days) all assign to a misspelled `sufix` field inherited from `PublishSpinner`, and the comments repeat the typo. The spelling should be corrected to `suffix` everywhere, so the shared code reads cleanly and is easy to search.

Right now each `PublishMinutesSpinner` constructor sets `this.sufix` from `R.string.trade_minuteAbrvStr` and then calls `init(MINUTES)`. The comment about setting it before `init` also says "sufix". The field is probably declared in `PublishSpinner`, so the fix begins with renaming the declaration there and every place that reads it. The days and hours subclasses assign it the same way and have to move in the same step, or the build breaks. I am doing a straight rename, not adding a setter or passing the suffix into `init`. That keeps all three subclasses consistent and leaves the ordering rule alone: the suffix is still assigned before `init` runs.

Nothing at runtime should change. The same string resources are read, and the first selected item should still show with its abbreviation. A test only needs to confirm the project compiles and that each spinner's selected item still displays the minute, hour or day suffix.